A Participant created from a User ends up with no invitation status. Parcelling it (for example, passing it between screens) then crashes, because the status has to be non-null to be written and read back. Such participants should parcel cleanly and report an unknown status.

Right now `invitationStatus` has no initial value. The constructor that takes a `User` only calls `super(user.userId)` and leaves the field null. As the comment in the Parcel constructor says, `name()` and `valueOf()` both throw on null. So any participant built that way blows up once it is written to a Parcel and read back. I could add a null guard at write time and a sentinel string at read time. I could also assign the status in each non-Parcel constructor. But a field initializer set to `InvitationStatus.UNKNOWN` covers every constructor at once, including any built from a bare user id. It also leaves the parcel format unchanged. The Parcel constructor still overwrites the field with the value it reads, so round-trips of known statuses behave as before.

I should confirm that `UNKNOWN` exists in the enum. I should also check whether any caller treats null as meaning "no status", since those checks would quietly stop matching. Callers that assign null later could still hit the same crash. I'll update the comment so it says the default covers these constructors. A test should build a Participant from a User, write it to a Parcel and read it back, then assert that no exception is thrown and the status is `UNKNOWN`. A second test should check that an explicitly set status round-trips unchanged.